Callers that go through the auth repository cannot learn what kind of user is signed in. UI that needs to tell a guest from a registered member has to reach around the repository. The repository should expose the current user's type, or report that no user is known.

The AuthRepository interface covers login, profiles, and whether to show account transfer. Nothing on it reports the user type. The SDK-backed implementation already wraps a GameUserManager, and that manager appears to carry a userType. I'll add a suspend accessor to the interface that returns a nullable UserType. Null means no user is known. It has to suspend because the SDK implementation should wait for the user manager, as refreshProfiles does through waitForGameUserManager. It should not read the possibly-null field directly, the way shouldShowAccountTransfer does, because that would return null too early during startup.

Every other implementer of AuthRepository, including fakes used in tests, probably needs the new override, and I still need to check which ones exist. A test should pin down two cases. The method returns the manager's userType once the manager is available. It returns null when no manager can be obtained.